The consent dialog shown at first launch (the one asking the user to accept the 《用户协议》 and 《隐私政策》) calls the circle-dialog base class through short, unclear method names such as a, B, u and y. It also gets the app name from a config helper that the other dialogs no longer share. This makes it hard to read and keeps it out of step with the rest of the dialogs. It should use the same readable dialog API and app-name helper as the other dialogs, with unchanged behaviour.

Right now HttpDialogNew overrides a(...) to inflate dialog_spl_http_new and wire the Yes and No handlers. It builds the welcome text from ConfigUtils.getAppName. In newInstance it calls B(15), y(Gravity.CENTER) and u(false) alongside setCancelable(false). The other dialogs (StyleDialog, DialogHttp, DialogCancel, PublicDialog and the rest) are moving to createView, setRadius, setBackgroundColor and setGravity. Their callback setters become setCallBack, and StyleDialog now posts through EventBus.getDefault(). This dialog has to follow the same base-class API or it stops compiling. So I rename the override to createView and map B to setRadius, y to setGravity and u to setCanceledOnTouchOutside. That last mapping matters most: together with setCancelable(false), neither a back press nor a tap outside should dismiss the dialog, and the user must pick agree or refuse. I also switch the app-name lookup to KeyboardUtil.getAppName. It is probably where that helper now lives, but I should confirm it returns the same label ConfigUtils did.

I don't touch the text-span logic. Both find() calls still run against the literal titles in the string. Other callers of ConfigUtils and of the old short names probably need a sweep as well. A test should check three things: the dialog ignores both back presses and outside touches, it is centred with a radius of 15, and the welcome string contains the resolved app name.